Composable lambdas across the UI cast the Composer they receive to the concrete ComposerImpl just to call consume, changed, getSkipping or skipToGroupEnd. That ties screen code to a runtime implementation class and would break if another Composer is passed. Call sites should use only the Composer interface.

In the header branch of ProxyScreenSlotContent, the title text reads its style by casting composer to ComposerImpl, consuming TypographyKt.getLocalTypography(), and taking getDisplayLarge(). The cast serves no purpose, because consume is declared on Composer itself. It also means that any Composer that is not ComposerImpl, such as a test double or a wrapper, would throw ClassCastException. The same pattern recurs in SlotContent, InfoLineItem, GridHeaderItem, TopBarContent, HistoryGridCellContent, TabRowTabs and probably other files, so I want one consistent fix: call the interface methods directly.

Behaviour stays identical. Same style, same flags passed to TextKt.Text (0, 0, 32766 here), same skip masks elsewhere. Where a file no longer uses ComposerImpl at all, its import goes. ResultItemContent still assigns a ComposerImpl local in its skip condition, so that file probably keeps the cast there for now. A test should confirm the header still renders with the displayLarge style.